Each test is supposed to start as a fresh login-SDK process, but the click throttling survives from the test before: its state and the debounced listener's last tap time carry over. Early taps in the new e-mail register and reset screen tests may then be swallowed, which can make them flaky. A restart should clear that state too, as a real process restart would.

MpayProcess.restart walks the SINGLETONS classes and, going by Modifier and Field, probably clears their static fields so every test gets fresh instances. The click guards are not in that list. ClickThrottle keeps its state across tests, and UiUtils.DebouncedClickListener keeps its last tap time in a static long, lastClickTime. A tap in a new test can land inside the window the previous test's last tap opened, so performClick handles it but the listener drops it. The new e-mail tests tap the positive button several times, so they depend on this being cleared.

ClickThrottle looks like the other singletons, so I add it to SINGLETONS. The listener's field is a primitive long. The loop's clearing probably does not suit it, since a long cannot take null, and the listener is a nested UI class, not a singleton. So I set lastClickTime to 0L by name, with setAccessible. Renaming that field breaks the reflection, but the test fails loudly when that happens. A test should check that the first tap in a freshly restarted test reaches its listener.